The Unity bridge logs its showLoading and hideLoading calls under a misspelled "PlushPay" tag, so they do not turn up when filtering the bridge's logs. The pay-initialized callback also names its arguments as if they were a channel and an order number. The logs should be filterable and the callback's arguments clearly named.

Right now showLoading and hideLoading write to Log.d with the literal tag "PlushPay". That is a typo, and it is not the tag the rest of the bridge logs under, so these lines vanish from a filtered logcat. I'll point both calls at the bridge's UNITY_MESSAGE_TAG constant instead of fixing the spelling in place, so the tag lives in one spot. I still need to confirm that constant is defined in this class and holds the value I expect. In the API class, the CheckPayOrder log says "Failure" even though it prints every result, so it should say "Result".

In onPayInitialized, the parameters are named channel and orderno. From how the callback is used, the values are probably a product id and an order id, so I'll rename them productId and orderid. Only the names change, so behaviour stays the same: the second argument is still forwarded to Unity under "onPayInitialized". A check should confirm that Unity still gets the order id and that the loading logs appear under the bridge's tag.